The start command's runner drives MainActivity in Robolectric while the game script plays, then prints what ended up on screen and which activities were started. When the game starts WeChat's answer activity, WXEntryActivity, nothing creates it. The intent only shows up at the end as a "started:" line, so the flow that depends on WeChat's reply never runs. The runner should act as the system would: whenever an intent naming WXEntryActivity is started during the run, that activity gets created with the intent. Every started intent should still be reported at the end, as before.

Today AppRunner builds MainActivity and then loops in real time until run.seconds have passed. In each pass it sleeps 50 ms and idles the main looper for 50 ms. It never looks at started activities until after the loop. Only then does it drain shadowOf(app).getNextStartedActivity() and print each intent as "started: ...". Robolectric does not launch activities from startActivity, so an intent addressed to WXEntryActivity just sits in the queue. The callback path that activity drives back into the game never runs.

I want to handle started intents inside the loop, right after each idleFor. I drain the queue there. When an intent has a component whose class name equals WXEntryActivity.class.getName(), I create that activity with Robolectric.buildActivity(WXEntryActivity.class, i).setup(), so onCreate sees the intent as it would on a device. Checking inside the loop matters, because whatever WXEntryActivity does in response can then run on the following looper ticks before the time runs out. Draining only at the end would come too late.

Draining during the loop empties the shadow's queue, so the final report would lose those intents. I keep every intent I pull in a local list, including the WXEntryActivity ones. The end of the run then prints that list in place of the queue. To do this I move the Application lookup above the loop and import ArrayList and List along with WXEntryActivity.

Intents with no component, such as implicit ones, must not throw. So I check for a null component before comparing class names, and those intents are only recorded. Intents that WXEntryActivity itself starts during setup are probably caught in the same pass or the next one, because the inner for keeps draining until the queue is empty.

A check should confirm three things. A script that triggers WeChat actually creates WXEntryActivity with the original intent. Its downstream callbacks print during the run. The final "started:" lines still list every intent in order.